The "new question / my question" screen shows only the new-question page. Its tab row is hidden, so a user cannot see or return to the questions they have already asked. Both pages should be available side by side, each with a visible, labelled tab, and switching between them should keep each page's state. Without this, users who submit questions have no way inside this screen to follow up on them.

Right now initViewPagerAndTab adds a single NewQuestionFragment to the list and hides tabMsgOrNotice with View.GONE, because one page needs no tab row. The offscreen limit is list.size() - 1, which is 0 with one page, and ViewPager treats that as 1. To expose the user's own questions I add a MyQuestionFragment as the second page and drop the GONE call so the tab row shows. The limit then becomes 1, so both pages stay alive and neither loses its scroll position or loaded data when the user switches. The View import becomes unused and goes.

setupWithViewPager builds tabs from the adapter, which is why it runs after setAdapter. The tab labels come from the adapter's page titles, and I am not sure MsgAndNoticeFragmentAdapter returns usable titles. So after setupWithViewPager I set each tab's text from tabTitles. This relies on tabTitles having no more entries than there are pages; otherwise getTabAt returns null. I still need to check that tabTitles holds exactly two strings in the right order. I also need to check that MyQuestionFragment's layout and its data loading exist. A test should open the screen and confirm that two tabs are visible with the expected labels. It should then tap the second tab and confirm the user's own question list appears.